The file-download method in FsmApiRequest declares its locals oddly, as `var x = (Type) null`. It wraps the URI variables in an explicit `Object[]` and adds a redundant cast around the content-type fallback. This makes the retry loop harder to read and review. The code should be tidied into plain typed declarations and ordinary calls, with download behaviour left exactly as it is.

The download method builds the `/download/{fileCode}?childFlag=` URL and declares `entity` and `mediaType` as `var` initialised from casted nulls. It then tries `restTemplate.exchange` up to three times, passing the URI variables as `new Object[] { fileCode, childFlag }`. At the end it casts `ObjectUtil.defaultIfNull(mediaType, MediaType.APPLICATION_OCTET_STREAM)` back to `MediaType`. None of these forms does anything. Explicit types say the same thing directly. The varargs `exchange` overload takes the two values without the array. `defaultIfNull` is probably generic, so it already returns `MediaType` and the cast can go.

I keep the types and call shape identical so behaviour can't shift. The same overload is still chosen. `childFlag` is still passed even though the template has only one placeholder, as it is now. Nulls still default the same way. Nothing else needs to change. Tests should pin the unchanged outcome. A successful response keeps its content type, and a missing one falls back to octet-stream. The retry logic inside the loop, with its attempt limit and pauses, is not touched here, so existing tests of it should pass as they are.